The purchase lookup that checks whether a SKU is already owned reads billing results through unclear single-letter members and a raw JSON field with a magic number 4. It is hard to review and breaks easily if the billing library changes. It should use the library's named accessors for response code, purchase list, SKU, purchase state and acknowledgement, and keep the current outcomes unchanged.

Right now the dispatcher walks the `Purchase.PurchasesResult` objects and keeps only those where `purchasesResult.b.a == 0`. It then reads the purchase list from `purchasesResult.a`, skipping null lists. It matches candidates by comparing `originSku` to `candidate.b()`. It treats a purchase as counted only when `purchase.c.optInt("purchaseState", 1) != 4`, and it branches on `purchase.c()` to pick between reporting ITEM_ALREADY_OWNED and the not-yet-acknowledged path. None of these names say what they mean. One hint is the comment about "state 4", and reading `purchaseState` straight out of the JSON ties the code to the library's internal layout.

I plan to use the library's own properties: `billingResult.responseCode`, `purchasesList`, `sku`, `purchaseState` compared against `Purchase.PurchaseState.PENDING`, and `isAcknowledged`. That reads better than wrapping the letter fields in local helpers, and it relies on the library's public contract. The spot to check is the state condition. Raw value 4 with a default of 1 should probably map to PENDING through the library's accessor, but I need to confirm that mapping, including the case where the field is missing, before I call the change behavior-neutral. The null-list skip, the break on the first SKU match, and the fact that the Single succeeds in both the owned and unacknowledged branches all stay as they are. A test should cover these cases: a result with a non-zero response code is ignored, a null purchase list is skipped, a pending purchase is not counted, and acknowledged versus unacknowledged purchases give the two expected result types.